Every time the home contacts list fragment's view is recreated, it adds a fresh colleague row to the activity's shared app bar area and never takes it away. Repeated navigation piles up duplicate rows and keeps old views alive. Each view lifecycle should leave the shared app bar as it found it, with exactly one colleague row while the fragment is shown.

Right now onViewCreated finds the activity's homeActivityAdditionalAppBarContent ConstraintLayout, builds a new ColleagueItemView and adds it to that layout. The existing comment even admits that repeated view creation adds more instances. Nothing undoes this, because the app bar content belongs to the activity and outlives the fragment's view. Stale rows stack up, and each one still holds its RecyclerView and adapter, tying the old view hierarchy to the activity.

I'll override onDestroyView and do the cleanup before calling super. For the fragment's own contacts_fragment_recycler_view, I'll set the layoutManager to null. In the activity's container, I'll remove every child that is a ColleagueItemView, and I'll null the layoutManager on each one's contactsHomeNewColleaguesList first. Matching by type instead of keeping a field also clears rows left over from earlier leaks, and it avoids holding a view reference past destruction. I'll collect the children into a list before removing any, so removal doesn't disturb the index iteration. I'll use safe calls because the activity or container may already be gone. A test should recreate the view several times and assert the container holds exactly one ColleagueItemView, and none after the fragment is destroyed. I'll also update the comment.